The splash-screen and start-flow tests run the real app, which connects to the download service. Robolectric binds no service on its own, so those tests have no download service behind them. They need the manifest's download service served in-process, the same way the store tests already get it.

Today the store tests' setup does three things in one place. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for that component on the application. It routes MessageSnapshotFlow to a MessageSnapshotGate. Then it calls DownloadManager2.connectService() itself. Tests like StartTest and StartExample drive the splash screen, and the app's own code does the connecting there, so those tests need the binding without the connect. I'll split the binding and the receiver swap into a public static bindDownloadService() that uses RuntimeEnvironment's application. The store setup keeps calling connectService right after it. Adding a separate shared helper class is another option, but keeping the helper beside tearDownDownloads keeps the two paired.

The start tests then call bindDownloadService in setup and tearDownDownloads afterwards. That probably also needs a check that teardown copes when the setup's other steps never ran. Once a real download service is live, loading dialogs can show up beside the one under test. So the dialog lookup should find a dialog by its button and return null instead of throwing, and MainTest should use it rather than taking the latest dialog. Tests should pin down that the splash connects without a manual connectService, and that dialog taps still reach the right dialog.